The adaptive UI mode API is inconsistent across the app. Owners are looked up through several differently named helpers, and listener callbacks go by several names. The body beautify screen should register for mode changes through the same single owner lookup and callback name used everywhere else, so that all listeners stay consistent and compile against one contract.

Right now the fragment imports AdaptiveUi, calls AdaptiveUi.findOwner(binding.root)?.addListener and overrides onModeChanged. The rest of the codebase is converging on one shape. There is a single ViewTreeUtils.findOwner that walks from a view up through its parents to the nearest attached AdaptiveUiValuesOwner, registration goes through addValueListener, and AdaptiveUiListener becomes a non-generic fun interface with one method, onAdaptiveUiValuesChanged(value: Int). Once that interface changes, the old override no longer matches, and the old lookup entry point probably no longer fits either. So this fragment has to move over as well.

The fix is mechanical. I swap the import, then call ViewTreeUtils.findOwner(binding.root)?.addValueListener and rename the override. The body stays as it is: mode 1 sets bottomContainer to MATCH_PARENT, and anything else sets it to WRAP_CONTENT. The ?. still handles a root with no owner by skipping registration. This listener is added without a paired removal, unlike ScaffoldStatusLayout, so it may need a look, but that is separate. A test should check that a mode change reaches the fragment and resizes the container.